The CitySearchPresenter factory and its sibling presenter factories are marked with unclear `bo` annotations and implement an unclear `bo.h_2` interface. That makes them hard to read and leaves them outside standard Dagger tooling. They should use Dagger's own generated-factory annotations and factory interface, and keep their current behaviour.

Today `CitySearchPresenter_Factory` carries `@e_2`, `@bo.r_2` and `@bo.s_2` and implements `bo.h_2<CitySearchPresenter>`. Its only state is a `Provider<BankingRepository>`, and per its comment each `get()` builds a new presenter. The `bo` names say nothing about their role. Judging by the sibling factories, they probably correspond to `DaggerGenerated`, `QualifierMetadata`, `ScopeMetadata` and `Factory` in `dagger.internal`, so I am pointing the class at those directly rather than keeping a thin alias layer. I import `DaggerGenerated` and fully qualify the other three, which keeps the file's existing mix of an import plus qualified names.

The constructor, the provider field and `get()` stay as they are, so each call still asks the provider for a repository and returns a new instance. The same swap has to go through every presenter factory. Anything else that still refers to `bo.h_2` or the `bo` annotations needs a look before those types go. A test should check that the factory compiles against `Factory<CitySearchPresenter>`, that two `get()` calls return distinct presenters, and that the provider is queried on each call.